The test eachManagedConnectionKeepsTheCredentialOfItsOwnSubject in ADCInteractionTest builds two Subjects by hand, repeating the same four steps for alice and bob. This duplication makes the test hard to read and invites drift if credential setup changes. I want the subject construction tidied so the test body shows only its intent, with behaviour unchanged.

Right now the test creates a Subject, wraps a user name and password in a PasswordCredential, binds it to mcf with setManagedConnectionFactory, and adds it to the private credentials. It does this twice, once for alice with "secret" and once for bob with "hunter2". The only differences are the user and password strings. Because of that repetition, eight setup lines crowd out what the test is actually checking: that each ADCManagedConnection from createManagedConnection keeps the credential of its own subject.

I'll pull the four steps into a small private helper in the test class. It takes a user and password and returns a ready Subject bound to the mcf field. Then the test declares alice and bob in one line each. The helper has to use the same mcf instance the test passes to createManagedConnection, since the credential's factory binding probably decides whether the connection picks it up. Nothing outside this test class needs to change. The assertions stay as they are, so the test should pin down exactly what it did before.